The plugin install callback is out of step with the rest of the plugin-loading code. The download callback class it wraps, the per-plugin task type it reads (with its TAG and its list of success callbacks), and the callback interface used to notify success now have different names elsewhere. As written, this class no longer compiles against them, so plugin loading breaks. It should be aligned so that install progress, failure reporting and success notification keep working exactly as they do now.

This listener wraps the download callback for one plugin package. On progress it only logs, tagging the SudLogger line with the task type's TAG. On failure it builds an "install plugin fail:" message and calls notifyFailure(-1, …) on the task's session. On success it logs the package path, then walks the session's callback list and calls onSuccess on each entry. The size is read once, so entries added during the loop are skipped. One of those entries is a PluginLoadCallback, which also moves PluginManager's queue forward.

The rest of the package has already switched names. PluginManager now creates a PluginTask and hands it to a PluginPackageCallback. PluginLoadCallback implements TaskListener and holds a PluginTask. The task's runtime manager field is now called pluginManager. This class still refers to PluginDownloadCallback, PluginLoadTask, the session's callbacks field and PluginCallback, so it has to follow. I'm keeping it a pure rename: the field type and constructor parameter, the TAG reference, the session type in the failure path, and the list field, which is now listeners with entries cast to TaskListener. I'll leave the behaviour alone, including the order of calls and the size read once, because PluginLoadCallback's queue handling depends on that order.

I still need to check that PluginTask really exposes listeners, TAG and notifyFailure with the same meaning, and that PluginPackageCallback still exposes session and packagePath. A test should load a plugin and confirm every registered listener gets onSuccess once and the manager's queue moves on. It should also check that an install failure reports code -1 with the "install plugin fail:" message.